When the same record is edited on two devices before either syncs, the user is never told. Sync now on the account's place clears the conflict rows and never fills them again. The keep and drop buttons on a row only hide it, and nothing is kept or dropped. Meanwhile the other device's change is applied over the unsent local edit, so one side's work is lost without notice. What is wanted: after Sync now, each such record appears as a row, and the other device's version is held back until the user picks a side. Keep mine sends the local version on the next round. Take theirs applies the other version here and discards the unsent local edit. Both devices must end up agreeing.

Today SyncEngine.applyChanges writes every pulled change straight into the tables. A "put" becomes putRow and a "delete" becomes deleteRow, and the outbox is never consulted. So a record renamed here and still waiting in sync_outbox is overwritten by the other device's rename, and the panel has no idea this happened. StartSync runs syncLocked, empties the conflicts list and never refills it. ConflictAction only removes the row from that list. SyncConflict carries just an id and a title. ConflictRecord, the type SyncEngine2.resolveConflict takes, has no members at all. Nothing ends a conflict, because nothing ever records one.

I want the conflict detected where the pull is applied. For each incoming change, applyChanges looks up the latest outbox entry for the same entity and id. If there is one and it differs from the incoming op and payload, the change is held instead of applied. The title comes from name, title, text or key, falling back to the id. A later pull of the same record replaces the earlier held entry. An incoming change identical to mine is simply applied, not flagged. A sendableChanges view leaves held records out of what goes out. I still need to check that push actually uses it. Settling the conflict either applies theirs and drops my outbox entries for that record, or leaves them to go out.

The alternative the code hints at is resolving silently by timestamp. I am rejecting it, because the panel already has per-row buttons for this. To support them, ConflictRecord gets entity, id, title, op and payloadJson, and SyncConflict extends it. That way a panel row can be passed as-is to SyncManager.resolveConflict, which delegates to SyncEngine2.resolveConflict. That call probably ends in settleConflict, but I should confirm it. ConflictAction keeps removing the row and also launches the resolve with "mine" for tag 0 and "theirs" otherwise. StartSync calls a new syncNow, which runs a round and returns the held conflicts, and it fills the list only when the round completes without error.

The test has to build the real situation end to end, and timing matters. The phone database sends two clients, and the app pulls them at start. I then wait until the server hears nothing for half a second, so the start's rounds are over and the next round is minutes away. The local renames, made through each card's edit form, therefore stay unsent. Only after that does the phone append " Тел" to both names, record the changes and sync. Sync now must show exactly two acc_sync_mine buttons, while the local names still read "Анна Дом" and "Борис Дом". That proves theirs is held, not applied.

Tapping mine on the first row and theirs on the second must give "Анна Дом" and "Борис Тел" here. After another Sync now the outbox must be empty. The phone, syncing until it matches, must show the same two names, which proves the kept side was actually sent. Finally, no acc_sync_con text may remain on the panel.